Two Robolectric tests, MainActivityTest and FavActivityTest, each keep their own private copy of the same helper. It searches a view tree for a shown TextView with given words. The helper should live in one shared place in the tests' Host class, so that the tests don't drift apart and other tests can find on-screen text the same way.

Right now MainActivityTest and FavActivityTest each hold an identical private static helper, shown(View, String). It returns the view if it is a TextView, is shown, and has text equal to the words. Otherwise it recurses depth-first into the ViewGroup's children, and it gives null when nothing matches. Both copies are the same line for line. Any fix to one would have to be made by hand in the other, and a third test wanting the lookup would copy it again. Host is already the shared test host, with helpers like settle and Screen, so a public static there is the natural home. A new base class or a separate utility file would be extra weight for no gain.

I keep the behaviour exactly as it is. The match is on the first shown view in depth-first order, text must match exactly, and the result is null on no match. Callers then dereference the result. The MainActivityTest caller walks up to a clickable parent. The FavActivityTest caller clicks directly, or tests the result against null while picking the pager page. Both test files then call Host.shown and drop their private copies, along with their now-unused ViewGroup and TextView imports. The existing assertions in those two tests already pin the behaviour down, so passing them unchanged is the check.